The SDK writes its media dumps into a separate "media" subfolder under the app's log folder. Media dumps should go into the log folder itself as media-prefixed files. That way they sit beside the log files and are collected with them.

Today LogSettings.init builds files/log and a media subfolder inside it, then calls mkdirs on that subfolder. The parent is created only as a side effect. mediaFolderPath points at the subfolder, so the native SDK writes dumps one level down. LogUploader, when it gathers files for the zip, probably lists only the log folder. If so, the dumps never reach the upload. I'd rather not teach the uploader to recurse. The simpler fix is to make mediaFolderPath equal logFolderPath, so dumps land as files named media… beside the logs.

Since the subfolder is no longer made, init must now call mkdirs on logFolder directly, or the folder may not exist when the native log starts. The header comment needs rewording to match. Callers of getMediaFolderPath still need a look, in case any of them assumed a distinct directory. A test should check that after init both paths are equal and the folder exists.